Almost every card delegate overrides onCreateViewHolder with the same line that inflates following_card_body into a CardViewHolder. Each new card kind has to copy this boilerplate, and the copies can drift apart. The plain card body should be the default, and a delegate should override only when it needs a different view.

Right now CardDelegateBase declares onCreateViewHolder as abstract. Every subclass implements it identically: LayoutInflater.from(context).inflate(R.layout.following_card_body, parent, false), wrapped by CardViewHolder.create. I'll make that body the base-class implementation and drop the abstract modifier. Subclasses such as LoadMoreHolder, EndOfListHolder, SectionTitleDelegate, EndCardDelegate, LiveRoomsDelegate, TitleCardDelegate and TimeLineBottomDelegate can then delete their overrides and the imports that go with them. Any delegate that really inflates a different layout keeps its override and isn't affected. I'm not leaving a thin abstract hook or a per-subclass layout getter, because no subclass here varies the layout, so neither would add anything.

NoticeFooterDelegate and LoadingDelegate duplicate EndOfListHolder and LoadMoreHolder one for one, so they will extend those classes instead. I need to check that the parents bind title text the same way these two did, and that LoadingDelegate's fragment field still resolves once it moves under LoadMoreHolder. A test should confirm that a delegate with no override produces a holder backed by following_card_body, and that it binds card_title as it did before.